The deprecated InputEmailDialog has fallen out of step with the shared dialog base class and the common helpers it relies on. Sibling email-verification dialogs already use the current names for the layout property, window setup, close-button and container wiring, the cancelable check, main-thread observing, analytics logging, the keyboard helper, dp conversion, string lookup, feature flags and the MerchantBannerHelper calls. This dialog still uses the old names, so it probably no longer compiles. Bring it in line so the project builds, without changing what the dialog does for users until it is retired in favour of the bottom-sheet version.

Today the dialog overrides `layoutRes`, calls `configureWindow(true)` in `onStart`, sizes its content with `.DP` margins and wires its clicks through `.mainThread()`. It logs through `AnalyticsLogger.logNamedEvent` on the object directly, hides the keyboard with `hideKeyboard(button)`, and reads the account from `iFeatureFlags`. Error text comes from `.asString(resources)`, and it calls `MerchantBannerHelper.sendEmailVerification` and `updateEmail`. In `onCreateView` it uses `isDismissible()`, `setCloseButton`, `getCloseButton()` and `setContainer`. The other deprecated email dialogs are moving to one set of names: `layoutId`, `setupDialog`, `attachCloseButton`, `closeView()`, `attachContainer`, `isDialogCancelable()`, `observeOnMain()`, `AnalyticsLogger.INSTANCE.logNamedEvent` and the `hideKeyboard()` extension. That tells me the base class and helpers have settled on those names, and this file is probably the one that still breaks the build.

The cause is plain naming drift, not a logic fault. I will rename call sites one for one and leave the flow alone. An alternative would be to add aliases with the old names to the base class, but that keeps two vocabularies alive. The siblings already point the other way, so this file follows them. Rewriting the dialog as a bottom sheet is also out of scope: the class is already deprecated with a pointer to `InputEmailBottomSheetFragment`, and this task is only about keeping it compiling.

The behaviour must stay the same. Both buttons keep `throttleFirst(500, TimeUnit.MILLISECONDS)` before switching to the main thread. The content still fills its parent, anchored with `Gravity.BOTTOM`, with the same 80 margin on top, now written as `80.dp`. The send path keeps its order. Log `clicked_emailverify_send_email_btn` first, then hide the keyboard. If the text is valid and matches the current account's email, ignoring case, show `email_in_use` and return. If it is otherwise valid, send the verification and update the email only when sending succeeded. If it is invalid, show `please_enter_valid_email`. The ignore button still logs `clicked_emailverify_later_btn` and dismisses.

A few renames need care beyond the spelling. `FeatureFlags.currentAccount()` replaces the `iFeatureFlags` instance. The EmailVerificationDialog sibling uses `FeatureFlags.currentUserAccount()`, so I should check that `currentAccount()` really exists on that object before relying on it. `resString(R.string.x, resources)` must resolve to the same string the old extension gave. `button.hideKeyboard()` needs the lambda parameter to be the button view, which `clicksAsSelf()` gives. The nearby comment that mentions `updateEmail` will name a function that no longer exists under that name. That is only cosmetic, but worth tidying.

Other files move with this one. EmailVerificationRenewDialog and EmailVerificationReachLimitDialog get the same base-class renames, and EmailVerificationRenewDialog and EmailVerificationDialog get the same logger rename. ResendVerificationSheet switches to `logNamedEvent$default`. RegisterFragPasswordVH picks up `disposeWith` and a different function adapter. I should also grep for any other caller of the old `MerchantBannerHelper` names or the old base-class members, because those will fail the same way.

For testing, the main check is a clean build. Beyond that, I want a test that pins down behaviour:
- Tapping send with the account's own email, in any case, sets the `email_in_use` error and makes no helper call.
- An invalid address sets `please_enter_valid_email`.
- A valid new address calls the send helper, and calls the update helper only after a true result.
- The ignore button logs its event once and dismisses, even under a rapid double tap.
- The sent button pushes true to `subject` before dismissing.